The shared Function1 dispatcher still carries branches that nothing appears to reach any more. These include the camera provider lookup, the image data source delegate, the trace event pool builder, the pull-to-refresh clip and state restore, the RPC message descriptor, the zip resource lookup, and the AnnotatedString and TextIndent restorers. Together with their imports, they make the switch hard to read and keep dependencies alive for no reason. I want these dead branches and their imports gone. Every branch that is still in use must behave exactly as it does today.

The dispatcher is one Function1 whose invoke switches on a case id and casts the argument differently in each branch. Most branches are small adapters. Case 3 builds the preference data store from a Context, case 10 null-checks a List and returns Unit, case 19 returns Boolean.TRUE, and case 27 rebuilds a TextGeometricTransform from two Numbers. A few are much larger. Case 9 preallocates 32 TraceEvent objects with four metadata entries, frames and attribute entries each, then wraps them in a PooledTracePacketArray. Case 11 saves the canvas, clips everything above the top edge, draws the content and restores in a finally. Case 28 restores a TextIndent, and it throws if either saved TextUnit is null.

The ids I am removing are 4, 8, 9, 11, 12, 13, 18, 25 and 28. As far as I can tell, no site constructs this dispatcher with any of them, so these are probably dead branches. I still have to grep for every construction of the class and confirm each id before deleting its branch. This matters because of how the switch falls through. A removed id would not fail loudly. It would land in the default branch, which runs the FontWeight/AnnotatedString saver restore path, and would produce a confusing cast failure or a wrong value. A missed caller would therefore be a real regression, not a harmless leftover.

The code suggests another option: keep the branches and mark them unused, or make default throw for unknown ids. Marking them unused still drags in androidx.tracing, the Fresco vito delegates and the canvas draw-context type. Changing default would alter behaviour for whichever id actually relies on it. So I delete the branches outright and leave default alone. The same cleanup is happening in the sibling dispatchers: the selection-magnifier and SelectionState callbacks, the invoker cases for the input method manager and MainActivity resume, and the composable lambda for the ad banner. I keep each of those consistent with its own callers.

Case 10 needs care. Its closing return of Unit currently sits directly after its own null check, before case 11. Once 11 through 13 are gone, case 10 must still null-check the List and return Unit, not fall into case 14. The same check applies to case 7, which must still end with its own return before case 10. Case 17's return false must still come before case 19.

Imports go only where the last use disappears. SaverKt$Saver$1 was used by case 25. CanvasDrawScope$drawContext$1 was used by case 11. The tracing types AttributeEntry, Frame, MetadataEntry, Pool, PooledTracePacketArray and TraceEvent were used by case 9. PropertyDelegatesKt was used by case 8. Other imports such as PullToRefreshDefaults, PullToRefreshStateImpl, ContentDrawScope and DataSource may still have uses elsewhere in the file, so I check them before touching them rather than assuming. ArrayList also stays unless nothing else needs it. After the cleanup the build needs a full compile, including any keep rules that might name the removed types.

A test should pin the surviving ids. Case 3 should yield the data store for a given Context. Case 10 should return Unit for a list and throw for null. Case 19 should return TRUE. Case 27 should build a TextGeometricTransform with scaleX taken from index 0 and skewX from index 1. The email validation case should accept and reject addresses as before. A search-based check, or at least a review step, should confirm that no caller anywhere still passes one of the removed ids.